In the visit upgrade list, paging goes wrong after failures. With no network, a load-more drops the page counter, so repeated attempts can push it below 1. A failed request on page 2 keeps the advanced page, so the next load-more skips ahead and misses rows. The next load-more after any failure should ask for the same page again, and a failed refresh should stay at page 1.

Right now getData returns early when CommonUtils.isNetworkAvailable() is false. On a load-more it also decrements curr_page. The comment there says a load-more undoes the page step that would have come next. If so, every offline attempt lowers the counter, and it can drop below 1. In the error callback the counter is stepped back only when curr_page > 2, so a failed request at page 2 leaves it advanced. The next load-more then skips a page.

I'll drop the offline decrement and leave curr_page as it is, since nothing was advanced. In the error path I'll change the bound to curr_page > 1, so any failed load-more rolls back. A failed refresh sits at 1 and stays there. I should still check where curr_page is incremented, to confirm it happens after the network check. Tests should cover repeated offline load-mores leaving the page unchanged, a failure on page 2 returning to 1, and a failed refresh staying at 1.